View lookups in LiveGSYVideoPlayer, and in the dialogs, adapters, pop views and players across the module, reference view IDs through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`. These references should resolve the standard way so the classes compile and find their views.

In `init`, LiveGSYVideoPlayer calls `findViewById(R.ViewIds.imageViewRight)` to get `rightShareIcon`. `getFullScreenPlayerContainerId` returns `R.ViewIds.gsy_player_full_screen_container`. Android's generated R class places ids declared with `@+id/` under the nested `id` class. I don't know where `ViewIds` comes from, and I shouldn't rely on it. The full-screen container id comes from the GSY base player's layout, so the standard `R.id` name is the one I need.

The fix is to switch each reference to `R.id` with the same member name. An alias class or a bulk import trick would only hide the problem. The same pattern shows up in AlertDialogBuilder, LoadingView, ListPopView, PdmiVideoPlayer, MyPoliticsActivity_ViewBinding and several adapters, and I fix them all together. After that I still need a project-wide search for any leftover `ViewIds`. A compile check is the real test, along with opening the live player to confirm the share icon is found and full screen still works.